A projected-baseline/delay model that is created after the program has started, or that misses baseline events, computes its curves with a zero baseline vector. It keeps doing so even after its star changes, and only recovers when the baseline itself is changed again. Its u coordinates and OPD then disagree with the projection for the same target star. Any instance should always compute from the current baseline, so that two projections of the same star and baseline give identical results. Also, the hour-angle index returned for a sidereal time must never exceed the size of the arrays.

In ModelProjectedBaseLineAndDelay, the fields Bnorth, Beast and the third component start at 0, not at the bvect defaults. valueChanged reloads them from ModelBaseLine.getBVect() only when the event source is ModelBaseLine. Events from the star model re-read the latitude but reuse the last stored vector. An instance built after the baseline was last set, or one that was not listening when the baseline event fired, therefore runs computeUVBTheta on zeros. Its projected baseline stays flat until someone changes the baseline. The test I have in mind builds a fresh instance on ModelTargetStar, fires a star event, and compares it with the group's target-star instance. Today that comparison would fail.

The fix is to widen the condition so that an event from this instance's own star model (the model field) also reloads the vector from ModelBaseLine. I could instead seed the fields in the constructor. However, a reload on star events also covers an instance that missed a baseline event while it was unused. Reading getBVect is cheap, so doing it on each star event costs little. Events from other sources still reuse the last vector, and the field comment needs to say that star events now fill the components too.

While here, getIndexFromSt clamps its upper end to the literal 1000. I want that bound tied to RESOLUTION - 1, so the index can never run past the arrays that getProjectedBaselineCoordFromIndex_deg and similar methods index directly. The value RESOLUTION holds still needs a check against that 1001 comment. The test should check that the target's projected baseline at index 500 is clearly non-zero, and that the fresh instance's getUCoord and getOPDCoord arrays exactly match the target's.